The media player data-source interface still hands back the old follow-heart and subscribe-update entity types, while the data layer now represents those results with the queue and range models. The callbacks should deliver the current model types so callers and implementations line up and the project builds.

Right now `MediaPlayerDataSource` imports `FollowheartEntity` and `UpdateSubscribeEntity`. `GetFollowHeartDataCallBack.onDataLoaded` and `UpdateSubscribeStateCallback.onUpdateStateOk` take those types. Since the results now come back as `PlayQueue` and `Range`, the cleanest fix is to change the callback signatures and imports directly. I could add a conversion layer that keeps the old entities in the interface, but that would keep two parallel models alive for no gain. I keep the parameter names `followheartEntity` and `updateSubscribeEntity` as they are, which keeps the churn small, though the names now read a little oddly.

Everything that implements or calls these callbacks has to follow: the cloud data source, the repository and whatever presenters consume them. That code probably needs a look to confirm it. In the cloud source, the `RestApi` callbacks are also moving to `onSuccess` and `onFailure`, so those overrides need renaming. The `MagiRain.interceptMethod` calls there still pass "onError" and "onUpdateOk" as method-name strings. I need to check whether those strings are meant to follow the renames. A test should confirm that each callback delivers the new model object, and that an intercepted result never reaches the caller.